The PDF table export and the amount-in-words text both have faults. Pages come out smaller than real A4, so the layout leaves a wide unused strip. Right-aligned (active) columns print their text leftward from the column's left edge, over the neighbouring column. A row that lacks one of the printable fields breaks the export instead of leaving that cell blank. The output file is not reliably closed. Separately, some amounts (long fractions, float noise, very large values) are misread in words. The goal is correct A4 pages, aligned columns, tolerant rows and accurate amounts.

In the amount-to-words method, the text is built with String.valueOf(amount) and split at the last dot. That text is Java's shortest round-trip form of the double, so it is not guaranteed to be "integer.fraction" with at most two digits. A value like 12.345 gives three fraction digits. Float noise such as 0.30000000000000004 gives many. Large values switch to exponent form like "1.0E7", where the part after the dot is not a fraction at all. The doc comment says the fraction is right-padded to two digits, but nothing limits it to two. I will format with String.format(Locale.US, "%.2f", amount) instead. That always gives two decimals, rounds half-up, never uses exponent notation, and the US locale keeps the separator a dot whatever the device locale is. 12.5 still reads "Elli Kuruş". 12.0 becomes "12.00", so I need to check that the existing subunit logic still leaves out a zero subunit when the fraction is "00" and not only when it is "0". I will update the comment to say the amount is rounded to two decimals.

For the PDF size, the code computes getHeightMils() / 1000 * 72. The integer division truncates to whole inches first, so portrait A4 becomes 576 x 792 points instead of roughly 595 x 841. Multiplying by 72 before dividing by 1000 keeps the precision while staying in int. The mils values are small, so the product cannot overflow. Column widths are scaled from pageWidth, so they widen with it. The endPage threshold is pageHeight minus three row steps, so it moves down too, and I will fix the 753 example in that comment to 802.

Columns whose printable entry is active are drawn with Paint.Align.RIGHT. With that alignment the x coordinate is where the text ends, but extraWidth always holds the column's start. So right-aligned text runs left of its column into the previous one. The minimal fix is to store the column's right edge in extraWidth for active columns, which is totalColumnWidth plus intColumnWidth. The running total keeps advancing only by the width, so later columns keep their start positions. I could also switch every column to left alignment, but the right alignment is deliberate (probably for numbers), so I keep it and fix only the anchor. The comment on extraWidth has to say it now means either start or end.

The draw loop reads each cell with getString, which throws JSONException when the key is missing, and that aborts the whole document. optString returns an empty string for a missing key, so a sparse row just prints a blank cell. A null value would come through as the text "null", which is acceptable.

document.writeTo gets a FileOutputStream that is never closed. That leaks a descriptor and may leave the file incomplete before anyone reads it. Wrapping it in try-with-resources closes it on both success and failure. close() can throw IOException, so I need to confirm the surrounding try already handles IOException, which it probably does because writeTo throws it too. The FileNotFoundException catch stays as it is.

Tests should check that 12.5 gives "Onİki Lira Elli Kuruş", 12.0 has no subunit, 12.345 and 0.1+0.2 round to two digits, and a value in the tens of millions reads correctly. Currency 162 should still say AZN/Qepik. They should also check the page dimensions (595 x 841 portrait), that an active column's x equals its right edge while its neighbour's start is unchanged, that a row missing a key still renders, and that the PDF file is complete and closed after export.